The completable operators in app.rx.completable still build against an old in-house reactive API. These are the timer, delay, subscribeOn, fromCallable, fromAction and others. They need to compile and behave against RxJava 3's types, disposal helpers, fatal-error checks and global error handler, so the package can drop the old dependency.

CompletableTimer is a Completable that subscribes the observer to an AtomicReference-based timer. It then asks the scheduler to run that timer after the delay. The returned task is stored via timer.replace, so that dispose() can cancel a completion that has not been delivered yet. Today Completable, CompletableObserver, Scheduler and DisposableHelper come from the old reactive and disposal packages, and it calls scheduleDelayed. RxJava 3's Scheduler has no such method. Its equivalent for a one-shot delayed task is scheduleDirect(Runnable, long, TimeUnit), which also returns a Disposable. So swapping the imports alone is not enough here; the call has to change as well.

The replace-after-onSubscribe ordering matters and should stay. It is probably what keeps an early dispose from losing the scheduled task. Sibling classes move the same way. FatalErrors.check becomes Exceptions.throwIfFatal, ErrorHandler.report becomes RxJavaPlugins.onError, and Task becomes Action. A test should pin down that the timer completes after the delay on a TestScheduler, and that disposing before the delay elapses means onComplete never fires.